The "set as" dialog in the new ringtone list has several problems. The ringtone row never asks for storage permission, while the notification and alarm rows do. On older Android versions those two rows run the copy-and-set work twice. When the app asks for permission, the dialog and the activity go on as if the work were done. If the copy to storage fails, a broken file is still registered as the default sound. The confirmation toast can name a different ring from the one chosen. Every row should ask for storage first, do the work once, and never set a half-written file.

The three rows work differently today. The ring_info_phone handler calls copyRingAndSet with type 1 straight away and never checks WRITE_EXTERNAL_STORAGE. The notification and alarm handlers call copyRingAndSet when the SDK is below M. They then run a separate permission check whose else branch calls copyRingAndSet again. Below M, checkSelfPermission reports the permission as granted, so the copy-and-set runs twice on those devices. When a request does go out, the handler falls through to whatever follows the block, which probably dismisses and finishes as though the ring had been set. I want one flow for all three rows. Below M, do the work. Otherwise, if permission is missing, request it with the row's code (1, 2 or 4), dismiss the dialog and return so the activity stays alive for the result. If it is granted, do the work once. I still need to confirm that onRequestPermissionsResult handles code 1 the same way it handles 2 and 4.

copyRingAndSet only writes the file if it is missing, and that stays. When the copy throws an IOException, it prints the stack trace and still calls setUserCustomVoice on whatever was written. I will delete ff in the catch block and return. That way nothing is registered, and the next attempt sees no file and copies again. If the output stream never opened, the delete does nothing, which is fine.

In setUserCustomVoice, the notification and alarm branches query for an existing row with this path and update its flag. They build a URI from the first column and then throw it away, because an insert follows regardless. I will keep the existing row's URI when one is found and insert only when none is. If the id cannot be parsed, the early return stays, and it now closes the cursor first.

The toasts build the name from selectedRing.getName(). That field is reassigned elsewhere, much as getView reassigns currentRing in the sibling activity. By the time a permission callback or contact result arrives, it can point at another ring. ring_name is the name that was actually copied and is used for the file path, so the toasts should use it. The contact branch already does.

There are also three cursor leaks to close: the contact query in the type 100 branch, cursor2 in the media lookup, and the picked-contact cursor in the activity result. The sibling RingtoneListActivity gets the same ring_name and cursor treatment.

Tests should pin down several things. Each of the three rows, with storage granted, sets its own default type and shows its own toast. Without the grant, each row requests with its own code, sets no default and leaves the activity not finishing. A denial still shows the "Authorization failed" toast. One test should make the copy fail by turning the target's parent directory into a plain file, then assert that no ringtone default is set. A second part of that test should confirm that a file already present is not copied over. The old test that the ringtone row sets the default without any grant no longer holds, and I will fold it into the table of rows.